The invite-school share dialog fragment no longer compiles. The share view model, the base dialog fragment, and the bitmap and colour helpers it depends on have all been reworked, but this fragment still calls them the old way. It also uses a coroutine launch on the lifecycle scope without importing it. The fragment should build again and behave exactly as before: the progress dialog shows while storage permission is requested on older Android versions, the QR code loads, and screenshots are saved with the same background colour. Until it is fixed, the module cannot be built at all.

Right now the fragment wires five share buttons. Each one checks `MediaHelper.isAndroidQOrLater()` and either shares straight away through `shareWithPlatform` with a platform code of 1, 2, 4, 3 or 9, or shows a pending dialog and asks `PermissionHelper2.requestShareWithPermission` for storage access. `initViews` observes the view model's amount with `shareClickObserver`. `createViewModel` pulls an `InviteSchoolEntity` out of the arguments and stores it on the activity-scoped `DonationShareViewModel`. Later a coroutine loads the donate QR code into `ivDownloadQrCore`, and the screenshot path calls `saveViewAsBitmap` with a colour from `R.color.excellent_secondary_white`.

All of that references names that no longer match the shared code. The view model now exposes the amount as `amountLiveData` and the entity holder as `inviteSchoolLiveData`. The base dialog's method for showing the progress dialog is now `showDialog`. Bitmap loading is a plain `loadBitmapIntoView(view, ...)` function rather than an extension on the image view. The colour lookup is `resolveColor`. I should still check in each of those files that the renames are exact and that the signatures line up, especially that `inviteSchoolLiveData` still offers `set` and `get` the way the old field did. Separately, the QR code block already calls `lifecycleScope.launch` with no import for either, so that needs `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` regardless of the renames.

I'm keeping this a pure call-site update rather than adding compatibility aliases to the view model or base class under the old names. Aliases would let this file compile untouched, but they would leave two names for the same thing, and the other callers have probably already moved over. The logic of the fragment stays the same: the same branches, the same platform codes, the same early returns when the binding or the entity is null.

One detail needs care. The show call is renamed, but the fragment still calls `dismissPendingDialog()` before loading the QR code. I need to confirm the base class still has `dismissPendingDialog` and that it closes the dialog `showDialog` opens. If the pair is now asymmetric, the spinner shown before the permission request could stay on screen. The argument key still goes through `StringDecoder.decode("", "")`, and I'm leaving that exactly as it is. The activity-scoped `ViewModelProvider(activity)` also stays, so the entity set here is still visible to whoever else shares that view model.

Beyond this file, I should search for any other fragment that still uses the old `amount`, `inviteSchool`, `showPendingDialog`, `getColorCompat` or extension-style `loadBitmapIntoView`. A half-migrated module will fail the build somewhere else. I also need to make sure `resolveColor` takes a colour resource id and returns the colour int that `saveViewAsBitmap` expects, not a resource id or a `ColorStateList`.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. On an API level below Q, tapping a share button shows the progress dialog and starts the permission request with the right platform code. Observing the view model's amount still triggers `shareClickObserver`. Once an `InviteSchoolEntity` is in the arguments, the QR image view gets a bitmap and the dialog is dismissed. A screenshot test could also confirm the saved bitmap's background still matches `excellent_secondary_white`.